Player events and status updates never reach the room's callback. In PlayerCallback, player events go to an empty default, status updates go to setPlayStatus and never reach the room's handler, and lesson end is silently ignored. Each event should reach the handler the room's callback actually implements for it. Every implementer should be forced to handle these events, so none is dropped without notice.

Today the four-argument onPlayerEvent turns success into 0 or 1 and forwards only errorMsg to onPlayerEvent(int, String), which is an empty default. updateStatus(int, String) calls setPlayStatus. The boolean updateStatus overload and onLessonEnd are empty defaults. The room's callback handles status under the name onPlayerEvent(int, String) and handles player events under the name updateStatus(boolean, String, String, boolean). The interface's routing does not match those names, so events land in the empty defaults. The evaluate listener has the same mismatch between engine and recorder event names and gets the same treatment.

I will route onPlayerEvent(boolean, ...) into the boolean updateStatus with all four values passed through. errorCode and isFatalError are no longer dropped. I will route updateStatus(int, String) into onPlayerEvent(int, String). Those two targets, plus onLessonEnd, become abstract rather than getting renamed defaults. That way a missing handler fails to compile instead of vanishing. Every other PlayerCallback implementer probably needs a look, since each must now supply all three methods. A test should use a recording fake to check that both entry points arrive at their targets with the arguments unchanged.